The network request classes depend on an internal `com.torletro.uma.internal` helper for rethrowing failures as unchecked exceptions, and they log with the `Log.d3` variant. Move them onto the shared common utilities so that request code uses a single consistent exception-propagation helper and the plain debug log call.

RequestSigner builds an upload request inside a try block. Any Throwable is passed to `ThrowableUtils.wrap` and thrown through `Objects.requireNonNull`, so the throw statement never receives null. It then logs the built S3 URL with `Log.d3`. The sibling request classes do the same thing through three names for one idea: `ThrowableUtils.wrap`, `ThrowableUtils.toUnchecked` and, in the Kotlin files, `Unchecked.of`. I plan to replace all of them with `Exceptions.propagate` from `com.pf.common.utility`, which is the package the other request utilities already come from.

I keep the `requireNonNull` wrapper so the throw site behaves as it does now. I should probably check that `propagate` rethrows RuntimeExceptions and Errors unchanged and wraps checked exceptions, so callers see the same exception types. The change from `Log.d3` to `Log.d` should only change the log level. A test should pin down that a checked failure during form-field setup comes out of the builder as an unchecked exception.